The goods detail dialog calls the event bus and the image loader through single-letter methods, such as EventBus.a().d(...) and Glide's .a(), whose meaning is unclear. The code should use the libraries' normal named calls, so it is readable and builds against the standard APIs. The cart badge count and the cropped product image must behave as they do now.

After the cart request succeeds, GoodsDetailDialog counts cart_list (zero when it is null) and hands an EventCarNum to EventBus.a().d(...). In both places where it fills the dialog, it splits goods_image on commas and loads only the first URL with Glide plus an unnamed .a() step. These short names probably don't resolve against the public EventBus and Glide APIs, and they hide what each call does. The same pattern appears in AddToCartDialog, the login activities and the home fragments, so I'll fix them all together.

For the cart count I'll use EventBus.getDefault().postSticky. HomeFragment2 receives it with @Subscribe(sticky = true), so a fragment that registers later still gets the last count. A plain post would lose that. The image step becomes centerCrop(), matching how AddToCartDialog renders the same icon. LoginEvent and EventWxLoginSuccess become plain post elsewhere. A test should check that a subscriber registered after the cart refresh still sees the latest count, including zero for a null list.